The socket lifecycle callbacks that the command processor receives use connect, disconnect and fail names, while the rest of the websocket layer speaks in open, close and error terms. Those names should line up so the lifecycle reads the same everywhere, with cleanup behaviour left as it is.

Right now CommandProcessor overrides onConnected, which does nothing, plus onDisconnected and onFailed. Both of the last two tell ackMap that the socket is gone via onSocketDisconnected() and then call apiClient.evictConnections(). The websocket client and its event listener are moving to readable open, message, close and failure naming. The listener interface these overrides come from, probably the MessageListener that WebSocketClientImpl keeps in its ListenerRegistry, is getting onOpened, onClosed and onError in their place. Once that interface changes, these overrides stop compiling unless they follow, so I only rename them. Signatures and bodies stay as they are, and so does the doc comment about close and failure sharing cleanup.

I could keep the old names as forwarding defaults on the interface. The interface is internal, though, so a clean rename is simpler and doesn't leave two ways to spell the same event. Any other implementers of the interface still need a look so they get renamed too. A test should check that both onClosed and onError release pending acks and evict connections, and that onOpened changes nothing.